In the bike info screen, the text view that shows a bike's price is named `bikeCountTV`, yet it never holds a count. It shows the formatted price with time, or the ride-card label. The misleading name makes the activity and its view binding hard to read. The field should be named for what it displays, with no change in behaviour.

The field bound by `@BindView(2131624092)` is called `bikeCountTV`. The view binding class looks it up with `R.id.bike_price`. It has two uses. One sets the price followed by the time, adding the `money_unit` string when the price is null or does not already contain it. The other sets the `ride_card_user` label in place of the price. Nothing about it relates to counting bikes, so the name is simply wrong. I'm renaming it to `bikePriceTV` so it matches the `bike_price` id and its real role. I'm not adding a separate field for the ride-card label, because the comment there says the price view is deliberately reused for that label.

The rename must reach the generated-style binding class as well. Its constructor assignment, the "field '...'" message text passed to `findRequiredViewAsType`, and the null-out in unbind all refer to the field by name. Other references elsewhere in the project still need a search. A test should confirm that the price and ride-card texts still land in the `bike_price` view and that unbind clears the field.